The font picker popup calls RecyclerView and Glide through short, unclear method and type names such as E1, j, E0, B0, H0, f_2 and z4.h_2. Nobody reading it can tell that it scrolls to the selected font or how it loads font previews. Neighbouring font code (the edit-font dialog and the font adapters) is being moved to the libraries' real, readable APIs, and this popup should follow. Behaviour must not change: the popup still scrolls to the matched font, or to none if nothing matches, and still loads and tints each preview image.

The popup's selection routine has three branches: one where a selection already exists, one for a current font name, and one that falls back to the default font name. Each branch asks the adapter to select a font, checks that getSelectedPosition() is at least 0 and below getDataCount(), and then calls fontList.E1 with that position. In context this is plainly the RecyclerView scroll-to-position call. In the adapter's bind method, the preview load chains glideManager.j(), E0(...), B0(listener) and H0(Integer.MIN_VALUE, Integer.MIN_VALUE). Its listener overrides e and j on a type named f_2 and takes a z4.h_2 target. That matches Glide's asBitmap, load, listener and submit, with a RequestListener whose onLoadFailed and onResourceReady take a Target<Bitmap>.

Nothing is broken in behaviour. The problem is that the names hide intent, and they only compile while the build resolves those odd symbols. The sibling files are moving to RxJava's Observable, Glide's RequestListener and Target, and ViewBinding. If this file kept the short names, it would be the one holdout depending on them. I'll swap each call for its readable equivalent rather than wrap them in local helpers. Another layer would only add indirection, since the real APIs already say what they do.

The guard around the scroll stays exactly as it is. selectFontByName leaves -1 when no font matches, and the upper bound keeps the call away from the trailing non-data row, so only the method name changes. For the preview load, both listener callbacks still return false, so Glide keeps its default handling. The bitmap is still applied inside a posted Runnable, and submit keeps the same MIN_VALUE arguments, which the other adapters describe as loading at original size. The selected-row tint from getHighlightColor3() versus the title colour is untouched.

The model passed to load changes from FileUtils2.toImageModel to FileUtils2.resolvePreImage. FontAdapter and FontManagerAdapter switch from toUrl to the same helper, so the helper in FileUtils2 needs a look to confirm it exists and returns an equivalent model for these preview ids. A check should open the popup with a matching current font, an unknown name and the default, and confirm it scrolls to the right row or does not scroll. It should also confirm the preview bitmaps still load and carry the right tint.